The shared base for the editor's dialog fragments, DocumentFragment, still refers to fragment classes and methods under short, unclear names, and still types its document and song models as DocumentModel and SongModel. The rest of the editor now works with the standard AndroidX fragment API and with the SongEditor types. This leaves the base out of step with its sibling DocumentBaseFragment and with subclasses such as SongFragment. It should use the readable AndroidX names and hand out the editor types that callers now expect. Lookup and dialog behaviour must stay as it is.

Today DocumentFragment extends a fragment base named only androidx.fragment.app.n_2. Its view model sits behind an n8.h_2 wrapper around a small lambda. That lambda casts q1() to DocumentEditorActivity and asks DocumentViewModel.Companion.get for the model. The two add methods fetch a FragmentManager through O0() or activity.l() and pass it to C1 with an empty tag. The constructor only builds the provider and never touches the activity. That ordering matters: a fragment is constructed before it is attached.

The cause is plain drift. DocumentBaseFragment is moving to Fragment, Lazy and requireActivity. SongFragment now imports app.editor2.SongEditor as its document model and songedit.SongEditor as its song editor. Once DocumentViewModel.documentModel has the new type, DocumentFragment's getters would stop compiling. DocumentViewModel still needs a look to confirm that documentModel is app.editor2.SongEditor and that its songModel field is songedit.SongEditor. The unclear names are hard to read and fragile. From the way they are used, n_2 can only be DialogFragment, since it has a show-like call that takes a manager and a tag. O0() is getChildFragmentManager, l() is getSupportFragmentManager, and q1() is requireActivity.

I will mirror DocumentBaseFragment exactly rather than invent a separate pattern. The delegate becomes a kotlin.Lazy built with LazyKt.lazy(provider), so the activity is still looked up only on first access. I keep the public method names getDocumentModel and getSongModel and change only their return types. Renaming them would force edits in every subclass for no gain. songedit.SongEditor has to be fully qualified in getSongModel, because the simple name SongEditor now refers to the app.editor2 type.

The edge cases stay the same. If the view model is read before the fragment is attached, requireActivity throws IllegalStateException. If the host is not a DocumentEditorActivity, the cast throws ClassCastException, as the comment warns. addFragmentToChildManager must keep using the given fragment's child manager, not the activity's, and both add methods keep the empty tag. The null checks on the managers stay as they are. Subclasses that overrode n_2-era callbacks under unclear names probably need the same renaming, as SongFragment does with onAttach.

A test should show several things. A DocumentFragment subclass hosted in a DocumentEditorActivity resolves the same DocumentViewModel as DocumentViewModel.Companion.get(activity). Constructing the fragment without attaching it does not throw. getSongModel returns getDocumentModel().songModel. addFragmentToChildManager shows the dialog in the child fragment manager of the passed fragment under an empty tag, and addFragmentToActivityManager shows it in the activity's support fragment manager.